The add-course screen no longer builds against the course-history adapter and the add-course view contract it uses. Both have been reworked: the adapter now exposes its click listener and its data list as Kotlin properties, and the contract has changed how it declares the lifecycle accessor and which parameters may be null. The activity must compile against these new shapes and keep its behaviour exactly as it is today: picking a history item fills in the form, the history strip and course picker show the same content, and messages are still toasted.

Today AddCourseActivity calls `themeAdapter.setListener(...)` and `themeAdapter.getList()`. It implements the contract's lifecycle as an overridden `val mLifecycle` property, and it accepts nullable lists in `showCourseHistory` and `showCourseByClub` and a nullable message in `showMessage`. Sibling screens are getting the same kind of treatment. CourseTemplateSheet and AppointmentActivity now assign `listener` directly, and AppointmentContract has moved to non-null list parameters. So AddCourseHistoryAdapter probably now has a `listener` property and a `list` property, and the old setter and getter are gone. For AddCourseContract.View the lifecycle accessor is now a function, `getMLifecycle()`, and is no longer a property. That is the opposite of what AppointmentContract did, so I follow whatever each contract declares and do not try to make the screens uniform.

The fix stays on the call side. I assign `themeAdapter.listener` to the same anonymous `AddCourseHistoryAdapter.Listener`, with an unchanged `itemClick` body. In the keyboard-up branch I read `themeAdapter.list`. I override `getMLifecycle()` and still return `this.lifecycle`. I change the three parameters to non-null to match the contract. I could keep nullable parameters, but once the contract marks them non-null that would no longer be a valid override. The picker's `.build()` now needs an explicit `<String>`. Inference probably stops working because of how the picker's generic result flows into `setNPicker(items, ...)`. I pin the type to String and leave the picker alone otherwise.

On edge cases, `showCourseByClub` still checks `list == null || list.isEmpty()`. With a non-null parameter the null half of that check is redundant but harmless, and the empty branch still builds the gym-name prompt. The keyboard handler keeps `isNullOrEmpty()` on the adapter list, so it works whether or not that property is nullable. I need to confirm that `resetData` on the reworked adapter still accepts a non-null ArrayList. Any presenter that calls these view methods with a possibly-null list also needs a look, because it now has to pass an empty list and not null.

Verification is mostly that the module compiles. Beyond that, a check should confirm three things. Tapping a history item fills the course name, unit price and course count, and hides the keyboard. The history strip appears only when the course-name field was the one touched and the list is non-empty. When the club has no courses, the prompt shows the shop name from DBManager, and when it has courses the picker opens on the first one.